The disk-scanning code, and the map screen and task code around it, use raw collection types and are cluttered with casts and temporaries that do nothing: element casts on deque and iterator reads, a cast of a String to CharSequence, a redundant long cast, a multiply by 1.0, and the event queue fetched from the app a second time when it is already held locally. The result is compiler warnings and code that is hard to read. The wanted outcome is type-checked collections and plain, direct code, with scanning, rendering and deletion behaving exactly as they do today.

In the scanner, `pendingNodes` is a raw `ArrayDeque`. As a result, `peekFirst()` needs a `(DiskItem)` cast, and the loop that pushes children walks a raw `Iterator` and casts each element. Other bits of noise follow the same pattern. The start-up path already has `eventQueue` in a local and calls `setBusy(true)` on it, yet it fetches `GameApp.instance.getEventQueue()` again to set the message and casts the String to `CharSequence`. `setParent((DiskItem) summary)` casts needlessly. `smoothing = 4.0f * 1.0f` is just 4.0f. `(long)(source.virtualSize - difference)` wraps an expression that `long virtualSize` already accepts without a cast, probably because both operands are already long.

The root cause is missing generics. If I declare the deque as `ArrayDeque<DiskItem>` and give the iterator a `DiskItem` type parameter, the casts can go. This is better than keeping raw types and adding `@SuppressWarnings`, because the compiler then enforces the element type. The scanning order must not change. `push` still adds to the front and `peekFirst` still reads the front, so the last child listed is still taken first, and that matches the existing comment. The loop that stops when the head is null or not a `DiskDirectory` keeps its `instanceof` check, since the deque holds files as well as directories.

The same cleanup is needed elsewhere. In `DiskMapScreen`, `screenStack` becomes `ArrayDeque<MapLayer>`, and its iterators, including the `descendingIterator` used in rebuilding and the directory and child iterators in `relinkTree`, lose their casts. In `DeleteFileTask`, the `outerThis` and `target1` aliases are removed. Its ancestor loop can be typed as `DiskDirectory`, which removes the cast when clearing flags, although that depends on `parent` being declared as `DiskDirectory` and still needs a look. In `GameApp`, `getRestoredData` returns the field directly. The null-guarded assignments in `dispose` become plain `eventQueue = null` and `activity = null`, the unused `debugMode` local is dropped, and so is the cast on `drawState`. `TextureBatch` is constructed without its byte argument, which needs a matching constructor.

None of this should change behaviour, so tests should check that nothing moved. A scan of a known tree should process directories in the same order and produce the same sizes and virtual sizes. Deleting a file should still subtract its size from every ancestor and leave the parent selected. `secondScreen` should still return null when only one layer exists.